The GraphQL input adapters in the network SDK (ProductInstructionInput, PlaceOrderInput, and others) reach into a cart presentation-layer helper to build the error they throw on read. The networking layer should not depend on UI state code. The adapters should throw a plain, self-contained error instead.

Today each `*_InputAdapter.fromJson` throws the result of `StateHelpers.illegalStateError(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")`. That pulls `com.bralenor.domcart.presentation.state.StateHelpers` into types under `domnetworksdk.graphql`, which couples the SDK to the cart's presentation package. The helper also takes the reader and adapter arguments along with their names, though for an input type those values never matter: the read always fails. I'm probably safe to drop them, but what the helper adds beyond building the exception still needs a look.

The simplest fix is to throw `IllegalStateException("Input type used in output position")` directly, keep the message, and remove the import. I'm not adding a new shared utility in the SDK, because one line needs none. The same edit applies to every input adapter, both the block-bodied ones and the expression-bodied ones such as `UpsellInput` and `VehicleInfoInput`. A test should check that `fromJson` throws `IllegalStateException` with that exact message, and that `toJson` still works.